The crosshair marker on the map is held in a field called `mapController`. That name suggests it controls the map, when it is really the cursor or target marker. The name misleads anyone reading the skyline code or the tests. The field should be named for what it is, with no change in behaviour.

In AMap, the `mapController` field is a `Marker` built from the big crosshair bitmap. It starts hidden and is added as a layer. `targetMapCentre` and `targetPoint` move it and show it, and it is hidden when the controls panel is torn down. SkylineView reads it in `aimTowards` as the start point of the view. It also checks whether the marker is visible before it offers "Draw view towards cursor". None of this has anything to do with a controller. Renaming the field to `targetMarker` matches the existing `targetPoint` and `targetMapCentre` methods better than something like `cursor` would.

This is a rename only. Every reference has to change together: the declaration, the setup code, the two target methods, the teardown, both uses in SkylineView, and the assertions in ElevationJobsTest. I should still search the project for any other `mapController` references so the build does not break. The existing test already checks that the trace starts at the marker's longitude, and that still covers the behaviour.